Building a MarkDownMessage through the defaults-aware constructor with an explicit message type does not work. Any passed value is thrown away: with bit 0 of the mask clear the constructor throws, and with it set it always uses "markdown". Callers need an explicitly supplied message type to be kept.

The defaults constructor takes str, commentActionPresenter, a mask and a DefaultConstructorMarker. Right now it overwrites str on every path. With bit 0 of mask set it becomes "markdown", and with it clear it becomes null. The null then fails Intrinsics.checkNotNullParameter for "msgType". So passing your own type with a clear bit always throws. The doc comment even describes this as intended, but that is backwards for a default-argument constructor. A clear bit means "the caller supplied this argument", so the incoming value should be used.

The fix is to fall back to str when the bit is clear and keep "markdown" when it is set. The null check stays, so a caller who really passes null with a clear bit still fails. The markDown check and the field assignments are unchanged. I also rewrite the comment to describe the new behaviour. A test should cover three cases: mask 0 with a custom type keeps that type, mask 1 yields "markdown", and mask 0 with null throws.